The keyboard settings screen (KeyboardSettingActivity) is hard to read and maintain because many of its names say nothing or are misspelled. A boolean called `flag` decides what Back does, the text-size slider and screen height fields carry typos, two setup methods differ from the framework's `findViewById` only by letter case, and colour-dialog parameters are called `textmate` and `number`. I want these names to describe what they hold or do, matching the style used in the related theme screens. Nothing a user sees should change, and saved settings must keep working.

Right now `onBackPressed` branches on a field called `flag`. It is filled from the "backflg" extra and, when true, starts FirstActivity in a new task before the screen finishes. Nothing in the name tells a reader that. The two view-binding helpers are called `findViewByID` and `FindViewByIDs`. The first differs from Android's `findViewById` only in the case of one letter, and neither name says which views it binds. Both also appear in comments elsewhere in the class, such as the volume handler's note about `setMax` and the height handler's note about restoring the slider step. `SuggetionTextSize` and `screenHieght` are misspelled, and the first one is capitalised like a type. In the colour code, `openDialog` takes a boolean `textmate` and `displayColor` takes the same meaning as `number`. In both, true means the key text colour and false means the preview text colour.

The meaning of each name is already in the code, so I only need to write it into the names. `flag` becomes `openHomeOnBack`, which matches the name I'm giving the equivalent field in KeypadShowingTheme. That keeps the two screens consistent. `findViewByID` binds the switch group, so it becomes `bindSwitches`. `FindViewByIDs` binds the height sliders, the text-size slider and the colour views, so it becomes `bindSlidersAndColors`. The typos become `suggestionTextSize` and `screenHeight`. Both colour parameters become `keyTextColor`, so the value reads the same as it passes from the dialog's positive button into `displayColor`. Every comment that mentions an old name has to change with it, or the comments will point at methods that no longer exist.

Two strings look as though they belong in this cleanup, but I'm deliberately leaving them alone. The preference key "suggetiontextsize" carries the same typo. However, it is a persisted key, and renaming it would quietly reset every existing user's saved suggestion size. The "backflg" extra name is written by whichever activity launches this screen, so the two sides have to keep matching. Only the Java identifiers change. The stored keys and the intent keys stay exactly as they are.

The helper methods are private, so renaming them cannot break anything outside the class. The fields have no access modifier, though, so other classes in the same package could in principle read `flag`, `SuggetionTextSize` or `screenHieght`. I still need to search the package for those before relying on the compiler alone. Package-private callers of `openDialog` and `displayColor` are unaffected, because only parameter names change.

Behaviour has to stay identical. The comment about ordering still applies: the binding calls must run before the listeners are attached, so that the initial `setChecked` calls do not rewrite preferences. I am only renaming the calls and keeping their position. The height arithmetic on the screen height, the `+10` and `% 10` mapping for text size, and the hex formatting of the colour stay as they are.

A test should check that behaviour is unchanged. With "backflg" true, Back opens FirstActivity, and with it false, it does not. Moving the suggestion slider still writes progress plus 10 under "suggetiontextsize", and the slider is restored from the stored value. Picking a colour with the key-text target set still updates the key text colour and not the preview. A clean build confirms that no references to the old names remain.